The route-mode dialog for web casting is tied to ad-SDK classes. Its callback is typed as an unrelated third-party class, and its close and "played" buttons use listener classes from an ad debugger package. The confirm path reaches into that callback and casts it to the web-cast activity to replay. The dialog and its listener should depend only on their own callback contract, so any host can react when the route mode changes.

Today `RouteModeDialog` takes a `qu` as its callback even though it already declares an empty `RouteModeCallback` interface. `RouteModeConfirmListener` stores the callback as that interface type, yet its constructor accepts a `qu`. When it fires, it casts the callback back to `qu`, reads its field `c`, and casts that to `WebCastCtrlActivity` to call `replay()`. That chain is brittle: a null or different inner object fails at runtime. It also forces an import of the activity. The close and "played" buttons use opaque ad-debugger click classes constructed with int codes that I can't interpret.

I'll give `RouteModeCallback` a single method, `onRouteModeChanged()`, and type both constructors with it. The listener calls that method, keeping the existing null check. Both buttons become plain lambdas that `dismiss()`. I'm inferring dismissal from the layout's intent, and it's worth confirming against the old behaviour. The `IntPrefs` import moves to the `prefs` package.

Callers that passed a `qu`, probably `WebCastCtrlActivity`, must now supply a callback that calls `replay()`. A test should check that confirming persists the toggled mode, updates the status text, and calls the callback exactly once, and that a null callback is tolerated.